Java code in the app that reports social check-in events has to go through the Metrics singleton instance. It cannot call the check-in reporting functions as plain static methods the way it calls other utility code. Those functions cover invite, unenroll, enroll, open activity, signup, DM and privacy. The goal is for Java callers to invoke them directly as static methods on Metrics, matching the other Kotlin singletons being opened up to Java in the same effort. Each call should still log to the event queue and report to MixPanel exactly as it does today.

Metrics is a Kotlin object. Its seven reportCheckin functions each take a map of strings and do the same three things. They log the named event to EventQueue as a JSONObject. They return early when Custom.noReportEvents() is true. Otherwise they send the same payload to MixPanel through logMixPanel. Because these are ordinary member functions of an object, Java sees them only as instance methods on the generated INSTANCE field. Java call sites therefore have to write Metrics.INSTANCE.reportCheckinX(...), which is awkward and out of line with the static-call style Java code probably expects.

The smallest fix is to mark each of the seven functions @JvmStatic so the compiler also emits a real static method on the Metrics class. The same approach is being applied to Prefs.set and remove, BHQClient's request helpers, EventQueue's companion functions and the Firebase token helper. I considered turning them into top-level functions or moving them to a separate Java facade, but that would change the Kotlin-side names and spread the logic around. The annotation leaves Kotlin callers untouched and keeps INSTANCE-based calls compiling. The function bodies stay exactly as they are, including the early return that still logs to EventQueue before suppressing MixPanel.

Nothing in the signatures changes: parameters stay Map<String,String>. Java will pass java.util.Map, and its nullability is unchecked from the Java side, so Java callers still need a look to be sure they never pass null. The Java call sites should be switched to the static form wherever they use INSTANCE. A test should call each static entry point from Java and confirm an event reaches EventQueue. It should also confirm MixPanel is skipped only when noReportEvents is set.